After I post a message on the hotline screen, the list reloads from the top, but loading more afterwards continues from whatever page I had scrolled to before posting. Pages get skipped or out of order. Paging should restart from the first page after a successful post.

`GET_HOTTEST_MESSAGES` is built once, at field initialisation, from `currentPage`, which starts at 1. So the string always asks for `cur_page=1`. The comment saying it tracks the page that was current at creation time misreads this, and I'll correct it. When a post succeeds, `onSuccess` clears the text box and reloads from that fixed URL. It never touches `currentPage`, so the counter still holds the last page reached by scrolling. Any later paging request that builds its URL from `currentPage` will then continue from the old position, not from after page 1. I still need to check how the load-more path advances the counter and builds its URL.

I could rebuild the reload URL from `currentPage` instead. That would reload the old page rather than the top, which isn't what a fresh post should show. So I'll reset `currentPage` to 1 in `onSuccess`, right before the reload.

One edge case: if the reload itself fails, the counter is already 1 while the old list is still on screen. That seems acceptable, but I'll keep it in mind.

A test should scroll a few pages, post a message, trigger load-more, and confirm that the next request asks for the page after 1.